The Thrift scheme classes in the connect package, starting with the standard scheme for ZaSiteMessage, are written against a runtime whose classes and methods carry one-letter names: the protocol is `g`, the exception is `l`, reads are `w()` and `z()`, and writes are overloaded `a(...)` calls. Nobody can tell which call reads an int or ends a field, and the code cannot be built against the normal Apache Thrift library. I want these classes to use the standard Thrift API by its real names, with the same wire format and the same read and write behaviour.

Today the standard scheme for ZaSiteMessage reads a struct by calling `iprot.j()` and then looping on `iprot.l()`. Each loop pass produces an `org.a.b.c.c` whose `b` is the type code and whose `c` is the field id. A type code of 0 ends the loop. Otherwise it switches on the id. Ids 1, 3, 11, 12, 13 and 14 expect code 8 and read through `w()`. Ids 2 and 4 to 10 expect code 11 and read through `z()`. A matching field is stored and its set flag raised. A mismatched type or an unknown id goes to `org.a.b.c.j.a`. After each field it calls `m()`, after the loop `k()`, and then `struct.validate()`. The write side calls `validate()`, then `b()`, and then a series of `a(desc)`, `a(value)`, `d()` calls. Int fields are always written, and String fields are written only when non-null. It closes with `e()` and `c()`. The names are unclear, and the many `a` overloads hide which kind of value goes out.

Every one of these names matches a standard Thrift call, so I am renaming them rather than rewriting the logic:
- `g` becomes TProtocol, `l` becomes TException, `f_2` becomes TBase, and the scheme base class becomes StandardScheme.
- The field header becomes TField, with `type` and `id`.
- `j`, `l`, `m`, `k` become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd.
- `w` and `z` become readI32 and readString, and the skip helper becomes TProtocolUtil.skip.
- On the write side, `b` becomes writeStructBegin, `a(desc)` becomes writeFieldBegin, and `d` becomes writeFieldEnd. The closing pair `e`, `c` becomes writeFieldStop followed by writeStructEnd.

Adding a wrapper layer that keeps the short names would leave the code as hard to read as now, so I am not doing that.

One point needs care. The old `b()` takes no argument, but writeStructBegin takes a TStruct. I am passing `ZaSiteMessage.STRUCT_DESC`, which that class declares as a package-level static. The overloaded `a(value)` calls also have to be split correctly. Id, delFlag, relPostId, relUserId, relForumId and floorNum become writeI32. The eight String fields become writeString. This matches codes 8 and 11 in the field descriptors. A wrong pick here would not compile, because both are typed, but I am still checking each one against its descriptor.

The behaviour I must keep unchanged:
- Read fills the struct in place, so fields absent from the input keep their old values.
- A known id with the wrong type code is skipped and not stored.
- `validate()` still runs after the struct is closed on read, and before anything is written.
- Field order on write stays by id.
- Int fields still go out regardless of their set flags.

The TBase-typed `read` and `write` overrides only cast and delegate, so their signatures simply move to TProtocol and TBase.

This class cannot change on its own. ZaSiteMessage has to implement TBase and declare its descriptors as TStruct and TField. ZaBroadcastPost, ZaSeedResource and the other scheme classes need the same renaming. ZaSiteMessage probably still imports a couple of `org.a.b.b` names, and those need a look to see whether they can move to standard Thrift too. The build then needs the Apache Thrift library on the classpath in place of the current one.

A test should round-trip a fully populated ZaSiteMessage through a protocol and compare the result field by field. It should also pin down several cases:
- A message with null Strings reads back with those fields unset.
- Reading into an object that already holds data keeps the fields missing from the input.
- An unknown field id and a known id with the wrong type code are both skipped without breaking the rest of the read.
- An unset int field is still written and read back as its stored value.